The config editor tests database types and states with bare numbers. The tree's addLeaf compares getDbmstype against 1 and 2, and elsewhere 0 through 4 stand for parser states, check errors and node types. Readers have to guess what each number means, and the values can drift apart between classes. These literals should read as the names of the database types they stand for, with no change in behaviour.

Right now addLeaf groups each data source under the odbc node by testing thisSource.getDbmstype()==1 for UNIDATA and ==2 for UNIVERSE, and everything else goes to OTHERS. The same 1 and 2 are set as dbtype in uciDbms through the named uciConst.UniData and uciConst.UniVerse. So the tree depends on those constants keeping those values without saying so. I'll compare against uciConst.UniData and uciConst.UniVerse directly and update the Javadoc to name the types rather than the numbers. I'm not adding a switch or an enum, because the ordered if/else with the haveUd/haveUv insertion logic already reads clearly and this is meant as a pure renaming.

The same cleanup goes through the rest of the editor: the uciStruct parser states, the checkDataSource error codes, the popup nodeType, and the JOptionPane results. Behaviour must not change, so any test should pin down the grouping. A UniData source lands under UNIDATA, a UniVerse source under UNIVERSE, and any other type under OTHERS. Each group node is inserted once, when its first source is seen.